In `Dialogs.show`, the dialog's map key (`tag ?: dialog::class.java.name`) is worked out again in five places. That repetition is hard to read and easy to get wrong if one copy drifts. The method should compute its key once and use it everywhere, with no change in behaviour.

Right now `show` works out `tag ?: dialog::class.java.name` each time it touches `dialogs`. It does this when it looks up and removes a stale entry, when it checks `contains`, inside the dismiss listener that removes the entry, and when it stores the dialog. Each result is the same, because `tag` is a parameter and the dialog's class does not change. Still, anyone reading the method has to confirm that all five copies match. If someone later edits one, for example to change how untagged dialogs are keyed, the dismiss listener could remove a different key than the one stored. That would leave the entry in place, and the only cleanup left would be the stale check.

I'll compute a local `key` once at the top and use it in every place, including inside the listener lambda. Capturing the local there gives the same value as before. The stale-check, early-return and store order all stay as they are. Nothing else needs to change. A test should check two things. First, a second `show` with the same tag, or the same class and no tag, is ignored while the first dialog is open. Second, after the dialog is dismissed, the same key can be shown again and the caller's `dismissListener` still runs.